The deserializers for the story attachment target models fill a new model from a flatbuffer by calling a method named just `a`. The name says nothing about what it does. That makes this code hard to read, and it is easy to confuse with the buffer's own `a()` accessor. Each call should name the table-reading step clearly, while keeping the same behavior.

Right now the deserializer for the PageShareAttachmentFragmentModel LocationModel resets the position to 0 and then wraps the bytes in a MutableFlatBuffer. It builds an empty LocationModel and then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The same one-letter name is also used for the buffer accessor on that same line. That is the confusing part. I'm changing the model-side call to `readFromTable` and leaving `mutableFlatBuffer.a()` and `getRootPosition` as they are, so the arguments and the returned model do not change.

This only works if the shared model base class exposes `readFromTable` with that same (buffer, int) signature. I still need to check that, and check whether other callers or overrides of the old `a` exist. Every sibling deserializer (Address, PageCoverPhoto, Focus, OverallStarRating, AggregatedScoreInfo, GroupFragment, MfsP2PTransfer, GroupSellProductItem, JobApplication, and probably more) needs the same edit. A round-trip deserialization test should confirm the fields come out the same as before.